The About Us screen decides whether to append the build time to the version text by checking `SessionChecker.isRelease()`, a session-level check, but the build time should depend on the build itself. Only debug builds should show it; release builds should show the plain version.

Right now `AboutUsView` appends `adminInfo()` to the version text whenever `SessionChecker.isRelease()` is false. That ties a build-time detail to a session check from the config package. The comment already calls these "non-release sessions", which is the wrong concept for a packaging timestamp. The matching `AboutUsModel` has the same problem with `BuildFlags.isRelease()`. Both should follow the generated `BuildConfig.DEBUG`, which reflects the actual build variant. I could keep a wrapper helper, but `BuildConfig.DEBUG` is the flag the build system already produces, and using it directly drops the dependency on the config class.

I replace the import with `com.velvovex.r2.BuildConfig`, flip the condition to `if (BuildConfig.DEBUG)`, and update the comment. A null version is still handled by `StringTools.nullToEmpty`. Other uses of `SessionChecker` probably need a look too. A test should confirm that a debug build shows the version plus `adminInfo()` and a release build shows only the version.